This activity gets the screen width through the guide library's helper under an unclear name, `com.app.hubert.guide.d.b.d`. Nobody reading it can tell it returns the screen width. Callers should use the library's plainly named screen-width call instead, so the code reads clearly and matches the other screens.

Right now `ConsumeInfoActivity` calls `com.app.hubert.guide.d.b.d(mContext)` in two places. In `initEvent` the result is simply thrown away. In the fragment setup the result becomes `width`, which sizes the tab indicator `tv_line` so it matches the number of fragments. The name says nothing about what it returns. The same call, along with its height sibling `b.c`, also appears in two other activities, a popup and a fragment. I'm switching all of them at once to `com.app.hubert.guide.util.ScreenUtils.getScreenWidth` and `getScreenHeight`, so the project doesn't end up with mixed spellings.

I'm staying with the same guide library and not moving to another screen helper the project imports, such as `ScreenUtil`. That way the measured value probably stays the same. I'm keeping the discarded call in `initEvent` as it is, because this is a rename only. The `RelativeLayout.LayoutParams` cast on `tv_line` is unchanged. A test should check that the tab line's width is still derived from the screen width exactly as before.